AdHintDialog's initView carries dead code. It looks up a message TextView it never uses and computes screen widths that are thrown away. It also casts the result of findViewById, which is no longer needed. The clutter makes the setup misleading and produces lint warnings. The cleanup must leave the dialog's behaviour unchanged.

Right now initView casts findViewById to FrameLayout for mADLayout. It also fetches tv_message into a local TextView that nothing reads, and it computes screenWidth through Tool.getScreenWidth and msWidth through Tool.px2dip. Neither value is used afterwards. The locals look like leftovers from layout sizing that was never finished. findViewById is generic, so the FrameLayout cast is redundant. I'll drop the unused lookups, the width calculations and the cast. That leaves the TextView and Tool imports unused, so they go too.

I'm deleting these rather than wiring them up, because this dialog sets no message text and there's no sizing code that needs the widths. The one thing to check is that Tool.getScreenWidth and px2dip have no side effects, which they probably don't. The same cleanup fits DeleteCacheItemDialog, MianZeDialog and the adapters, while CommonDialog reads its message TextView and only needs the casts dropped. A test only needs to confirm that the dialog still inflates and that btn_yes and btn_no still notify the listener and dismiss.